Several item constants in the mod's item registry class have a lowercase "l" where an uppercase "L" belongs. Examples are DARKSTEEl_INGOT, DARKSTEEl_SHEET and REALITY_SINGUlARITY. They break the usual all-caps style for constants, they are easy to mistype, and anyone searching for DARKSTEEL_ or SINGULARITY misses them. I want every affected constant to have the correct all-caps spelling, and every place that uses them to follow. The registered item IDs must not change, so existing worlds, recipes and the creative tab keep working as before.

Right now the item class registers darksteel_ingot, darksteel_sheet, darksteel_sheet_unfinished, reality_singularity, darksteel_upgrade_pattern, darksteel_upgrade_background and darksteel_upgrade_template through RegistryObject fields. Each of those field names has a stray lowercase "l": DARKSTEEl_* in six of them and SINGUlARITY in REALITY_SINGUlARITY. Other fields such as PARADOXICAL_SINGULARITY and THEORY_BOOK, and ModBlocks.DARKSTEEL_BLOCK, already use the right spelling, so the mix stands out. The cause is only a typo in the Java identifiers. The registry name strings passed to ITEMS.register are all lowercase and correct.

My fix is a plain rename of the seven fields to DARKSTEEL_INGOT, DARKSTEEL_SHEET, DARKSTEEL_SHEET_UNFINISHED, REALITY_SINGULARITY, DARKSTEEL_UPGRADE_PATTERN, DARKSTEEL_UPGRADE_BACKGROUND and DARKSTEEL_UPGRADE_TEMPLATE. The suppliers, item properties and registry strings stay as they are. I considered keeping the old names as deprecated aliases, but a second static field pointing at the same RegistryObject adds noise for a private mod. Every caller is in this project, so updating the callers is cleaner. I will not touch the ID strings, because changing them would orphan items in saved worlds and break recipes and lang keys that use "darksteel_*".

Every reference to these constants has to follow. ModCreativeModeTabs uses DARKSTEEl_INGOT as the tab icon and lists all of the renamed items in its displayItems callback, in a fixed order. I'll rename them in place and keep the order. The tests in KitesThinkingTest use DARKSTEEl_INGOT for the icon check and DARKSTEEl_UPGRADE_TEMPLATE for the tooltip check, so those change too. Recipe, datagen or other code outside these files may also refer to the constants. Probably a project-wide search for "DARKSTEEl_" and "SINGUlARITY" will catch any left, and the compiler will flag any I miss.

Because this is a pure rename, behaviour should be identical, and the existing tests are the right guard. The tab test should still assert that the icon is the darksteel ingot and that the entries appear in the same order, by registry ID. The tooltip test should still produce the same lines for darksteel_upgrade_template. If both pass after the rename, with the string IDs unchanged, the registry contents are unaffected.